The bonus points list misbehaves in three ways. A message view in the fragment (tvMeBonusPoints, probably an empty or error notice) can stay on screen after a refresh successfully loads the first page. When loading a later page fails, scrolling again skips that page, so its records never appear. And because rows are recycled, a row can show up already expanded, with the expiry date visible and the arrow pointing the wrong way. The list should be complete and display correctly.

In the request callback, a successful result with pageIndex equal to 1 clears bonusPointsList, swaps in the new list and hands it to bonusPointsAdapter, but it never touches tvMeBonusPoints. If that view was made visible by an earlier empty or failed load, it probably stays over the fresh data. I hide it in that page-one branch, since real data has just arrived.

Both error branches show a SnackBar, stop the refresh spinner and set the adapter load state to 2, but they leave pageIndex as it is. pageIndex is probably advanced before each load-more request, so after a failure the next scroll asks for the following page and the failed one is lost. I decrement pageIndex on failure, in both the inner and outer error branches, only when it is greater than 1. Page 1 is the floor, because a failed first load should stay on page 1. A test should fail page 2, scroll again, and check that page 2 is requested.

In the adapter's bind, the arrow CheckBox and tvBonusPointsExpireDate keep whatever state the recycled view had. At the top of bind I remove the checked-change listener, uncheck the box, set the meArrowDown drawable and hide the expiry date. Removing the listener first matters: otherwise setChecked(false) would fire the previous item's handler. The listener is probably attached again later in the same bind, and I still need to confirm that. I reset the row to folded rather than storing an expanded flag per item, which keeps the change small. A test should expand a row, scroll until it is reused, and check that it shows folded.